The order list's time panel and the profession search company panel load their slide-in and slide-out animations from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Both screens should reference their panel animations by name, so they keep working after a resource rebuild.

Today showsetTimeLay in OrderListFragment calls AnimationUtils.loadAnimation with the literal 2130771988 to slide chaoliu in. The closing path sets type to -1 and uses 2130771989 before hiding chaoliu and chaoliubg. ProfessionSearchActivity does the same with companyPanel. These literals only match the panel_in and panel_out animations as long as aapt assigns the same IDs. If resources are added or removed, the numbers can point at a different anim, or at nothing so that loadAnimation throws at runtime. I'm replacing each one with com.lantania.bdt.R.anim.panel_in or panel_out, fully qualified, since the file may not import that R.

I could define shared int constants, but they would still hard-code values. Symbolic R references are the only thing the build keeps in sync. Other literals remain, such as the 2131231406 drawable and the 2131099994 color in ProfessionSearchActivity, and they carry the same risk. Other files that load these two animations by number still need a look. A test should open and close each panel and check that the animation loads without a Resources.NotFoundException and that visibility ends up correct.